When fetched messages are merged into the local chat list, stale copies already held locally win over fresher ones from the server or from a just-updated message. Edits, reactions or status changes then fail to show. The newest version of each message should be kept.

Right now mergeMessagesDistinct adds primaryList and then the optional messageToUpdate to the end of destination. It then calls removeIf with a set-based isDuplicate check, which relies on Set.add returning false for an ID already seen. Because removeIf walks forward, the first occurrence of each ID survives. That means old entries already in destination beat freshly fetched ones, and fetched ones beat messageToUpdate. With destination [a1], primary [a2, b] and update b2, the result is [a1, b], and both newer versions are dropped. That is backwards for a merge whose point is to take in updates.

The fix is to run the same removeIf over destination.asReversed(). The walk then starts at the end, so the last occurrence of each ID survives, and the same example gives [a2, b2]. The reversed view is backed by the same list, so removals apply to destination in place. I keep isDuplicate as it is and only update the KDoc and the comment. One thing to check: a kept later copy now sits at its later position rather than where the older copy was, and callers that depend on list order probably need a look. Tests should pin the [a1]/[a2, b]/b2 case and a null messageToUpdate.